The widget shop screen no longer builds against the current widget model and adapter. The adapter now wants a mutable list, and widget info exposes its type and id under new names. The fragment needs to compile again so that the shop grid still lays out and opens the widget editor.

WidgetDataFragment hands its List<WidgetInfo> straight to AdapterShopWidget. Its span lookup reads widget.widgetType.spanSize, and its click handler puts it.uid into the intent as "baseWidgetUid". The adapter's constructor parameter is now MutableList<WidgetInfo>, so the read-only list no longer fits. WidgetInfo appears to expose type and id rather than widgetType and uid, which probably comes from a wider renaming across the module, in the same spirit as the DAO accessors turning into trackDao()/playlistDao().

I pass objectArrayList.toMutableList() rather than changing the fragment's constructor type. That keeps callers untouched, and the adapter gets its own copy, so if it mutates the list the caller's list is not affected. Everything else stays as it is. That includes the six-column span logic and the cast in getSpanSize, which still throws if an item is not a WidgetInfo. The extra key "baseWidgetUid" also stays the same, so WidgetSetActivity still needs a look to confirm it reads an id of the same type as the new id. A test should pin down that span sizes follow type.spanSize and that a click sends the item's id.